The web service client is written against types and members with unclear, meaningless names. The HTTP client setup, the interceptors, the local broadcasts and the ResponseBody/multipart types in the public method signatures all use them, so nobody can tell what the code does. It also does not line up with the rest of the networking code, which already uses the normal HTTP client and Retrofit types. I want this file to use the standard, readable APIs and keep exactly the same behaviour: same timeouts, same interceptor order, the same 401/412 broadcasts, and the same response handed to callers.

Right now makeOkHttpClient builds its client through a builder obtained with i0_2().a(). It sets two timeouts with b and c and appends a lambda wrapped in c0 to a list field called c. It then adds the logging interceptor and a second c0 lambda. That lambda casts the chain to g_2, proceeds with realChain.e, reads the status from response.C and the body from response.F, and later rebuilds the response via response.c(), a field g and x0_2.c. The broadcasts go through m1.b_2.a(...).c(intent), and the public methods take and return Call<y0_2>, RemoteCallback<y0_2> and f0_2 for the photo part. None of these names explain anything. The casts to a concrete chain class also tie the code to one implementation instead of the interceptor contract.

The need is readability and consistency. The interface the service calls into already declares its methods with okhttp3 ResponseBody and MultipartBody, and the neighbouring download interceptor uses Interceptor.Chain, proceed and newBuilder. So I rewrite this file in the same vocabulary. The client comes from OkHttpClient().newBuilder() with connectTimeout and readTimeout. The interceptors become Interceptor lambdas using chain.proceed(chain.request()), response.code and response.body. The rebuilt response uses newBuilder().body(bodyString.toResponseBody(contentType)).build(). Broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast. The logging level becomes HttpLoggingInterceptor.Level.NONE, and the client comes from builder.build().

I keep the structure rather than restructuring it. I could turn the two lambdas into named interceptor classes, but that changes more than needed, so they stay inline. The content-type interceptor stays a private addJsonContentType taking Interceptor.Chain. Ordering matters. I keep adding the content-type interceptor through builder.interceptors().add, so it still sits ahead of the logging and status interceptors. I keep calling build() only after all three are registered. In addJsonContentType I use header(), which sets the value, and then method(originalRequest.method, originalRequest.body) so the verb and body pass through. The multipart photo upload will still carry application/json, as the comment says. I leave that alone here.

The edge cases follow from the body being readable only once. The status interceptor reads it with string() before any checks. The rebuilt response must carry that same string and the original content type, or callers get an empty or closed body. response.body!! still throws if there is no body, as the old non-null assertion did. The try/catch around the broadcast logic stays, so a failure in getErrorMessage or the broadcast only prints a stack trace and the response still flows on. A 412 still sends ACTION_CODE_401 with an empty MESSAGE.

The method signatures change their generic types from y0_2 to ResponseBody and from f0_2 to MultipartBody.Part. This lines them up with the interface, where several parameters are also becoming nullable to accept what this class passes. Every caller that builds a RemoteCallback for these methods, or passes a multipart part to addUserPhoto, probably needs its types updated too. I still need to check each one so the project compiles.

A test should pin down the following. The client carries the configured connect and read timeouts. An outgoing request arrives with Content-Type application/json and its original method and body. A response passing through the status interceptor can still be read by the caller with the same content and content type. A 412 fires the ACTION_CODE_401 local broadcast with an empty message. The logging interceptor's level is NONE. A MockWebServer-style test with a registered local receiver covers most of this.